The dashboard test counts the tiles in the 我的服务 grid, but it never checks that a tile's picture actually appears. An image that fails to load, collapses to zero height, or overflows the grid still passes. The test should prove a tile's picture is visible at a sensible size.

Right now DashboardJobTest stops at asserting that gv1's adapter reports 4 items, then goes on to the 我的 tab. A count says nothing about rendering. The tile's pic ImageView could have no drawable, be hidden, have zero height, or be taller than the grid, and the test would still pass. I want to look at the first child of gv1, find R.id.pic, and check the picture itself.

Images probably load asynchronously, so asserting right away would be flaky. I'll use the existing await helper and wait until the drawable is non-null and the view has no pending layout request. Only then do I read its size. The assertion should require three things: the pic is shown, its height is greater than zero, and its height is no more than gv1's height. That catches both a collapsed image and an unscaled one. This depends on gv1 already having a laid-out child at index 0, which the earlier count and visibility checks make likely.